The credits screen still reads its colours from the theme manager's old colour-scheme accessor and clears menu listeners through the publisher's old clearing call. Both shared APIs are being consolidated: the theme manager now exposes a single configuration object, and the menu publisher's clear operation has a new name. Sibling screens such as contact, sightings and the intro tour are moving over too. Credits must follow, or the build breaks. Its backgrounds, button states, button text colours and menu-listener reset should behave exactly as they do today.

Today the credits screen asks `ThemeManager.getInstance().getColorScheme()` for every colour it uses. The button background is built as a `StateListDrawable`. Pressed and focused both take `getButtonPressedColor()`, and the empty state set comes last with `getButtonColor()`, because the first matching state wins. Thirteen licence buttons, from `pd` through `tiv`, get `getButtonTextColor()` once during setup. On every resume the outer and content wrappers are repainted with `getBackgroundColor()` and `getContentBackgroundColor()`, so a theme change shows up when the user comes back to the screen. `ResetAllEventlistener` calls super, nulls `_onMenuItemSelected`, and asks `MenuItemPublisher` to drop all listeners through `clearListeners()`.

The problem is outside this file. The theme manager is being narrowed to one entry point, `getConfig()`, which offers the same getters: button, pressed, button text, background and content background. The menu publisher's clear operation is becoming `purge()`. The other screens show the same shift. Contact moves from `getColorScheme()`, sightings from `getCurrentTheme()`, and the intro from `ThemeManager.getCurrent().getPalette()`, all to `getConfig()`. The credits screen has to move with them, or it stops compiling once the old accessors go away.

I'll make a direct swap at each call site and keep the getter names the same. It is tempting to fetch the config once into a local and reuse it for the thirteen text-colour calls and the three drawables. That would be tidier. But the contact screen is doing the same one-for-one swap, and keeping the screens alike makes the wider migration easier to review. A local would also mean rethinking the resume path. There the backgrounds are deliberately re-read each time so a theme change takes effect. Caching the config in a field would quietly break that, so I'll leave the structure as it is.

The risky part is meaning, not syntax. The colours only look the same if `getConfig()` returns the same colour resource ids the old scheme did for each getter. The intro screen is an example where this matters: its start button moves from dedicated start-button palette colours to the general button colours, so some screens may look different. For credits the getter names line up one to one, but I still need to check that the config's values match the old scheme's. For `purge()`, the comment promises that listeners added by other code are cleared too. I need to confirm that `purge()` empties every listener and does not just unregister this activity's own. The call order in `ResetAllEventlistener` stays the same: super first, then null the runnable, then clear the publisher.

Other call sites need work too. Every remaining use of `getColorScheme()`, `getCurrentTheme()`, `getCurrent().getPalette()` and `clearListeners()` in the project needs a look, since any one left behind will fail once the old methods are gone. The contact screen is partly done, but its text colours and the rest of its setup should be checked against the same pattern. Its rate listener is also renamed, to `ContactRateClickListener`.

A test should pin down three things. First, after creation each licence button's text colour equals the config's button text colour. Second, the button background resolves to the pressed colour when pressed or focused, and to the plain button colour otherwise. Third, after resume both wrappers carry the config's background and content-background colours. Another check should register a listener from outside the activity, call `ResetAllEventlistener`, and confirm the publisher holds no listeners and `_onMenuItemSelected` is null. Beyond that, a clean compile of the whole project is the real guard against a missed caller.